The main-screen test proves little today. It switches tabs by calling the activity's own setSelectedTab and checks only that the matching fragment class is added, so it would still pass with a hidden, misplaced or unlabeled tab bar, or with old pages stacked in the content area. The test should check what a user sees and does. The bar sits at the bottom of the window with its five labelled tabs side by side, and the home page shows at start. Tapping any tab shows that tab's page on its own and marks the tab selected. The other suites should switch tabs by tapping too.

Right now theMainScreenShowsFiveTabsEachWithItsFragment logs in as the demo user. It casts the tabhost to android.support.v4.app.FragmentTabHost and loops over five expected fragment classes, calling main.setSelectedTab(i) for each. Then it looks up the fragment by the current tab tag and asserts its class and isAdded. The idleUntil there waits on a condition that is always true, so it gives no real synchronisation. Nothing checks the bar itself, its labels, where it sits, or whether a finished page is actually visible.

There are two problems. The test goes through a method on MainActivity rather than through the tab indicators, so a broken click path would go unnoticed. The test is also tied to FragmentTabHost as a type, and so are SettingsTest, JyjTest, OrdersTest and HomeAndSearchTest. All of them only need the plain TabHost API: getTabWidget, getCurrentTab and getCurrentTabTag. Depending on the base class lets the screen's implementation change without the tests breaking.

The plan is a shared helper in AppTestCase that gets the tabhost as a TabHost, calls performClick on getChildTabViewAt(index) and returns the host. Every call to setSelectedTab in the suites becomes a tap. Every FragmentTabHost cast becomes TabHost, including the getCurrentTab checks in HomeAndSearchTest and OrdersTest. I'm not keeping setSelectedTab as a shortcut, since a test driving the screen the way a user does is the point. This also matters for myPageSendsToLoginWhenLoggedOut. There the tap on the my-page tab is what should send a logged-out user to CLoginActivity and finish the main screen.

In the main-screen test I check the tab bar first. The bar's location in the window plus its height must equal the decor view's height, which puts it at the bottom. It must have exactly five tabs, each with its label in R.id.textview: 首页, 全部菜品, 常用清单, 购物车, 我的. Each tab's getX should be i times the window width divided by five, using integer division. That exact match is a bit fragile if the layout rounds weighted widths differently, so I'll keep an eye on it. Then the home page must show before anything is tapped. After that I tap the tabs from the last back to the first, so the very first tap really changes the tab and the final tap returns to home.

For each page I wait properly this time, with idleUntil until the fragment under the current tag exists and isResumed. Then I assert five things. The fragment's class matches PAGES[index]. Its view isShown. Its parent is R.id.realtabcontent. The content holds exactly one child, so earlier pages must have been removed or detached rather than hidden behind it. The tab's indicator reports isSelected. These assertions sit in their own methods apart from the @Test, so another scenario can reuse the same check.

Finally, the renamed test should only pass when the bar's position, labels and layout, the tap handling and the single visible page are all correct. The other suites should keep passing through tapTab without any reference to FragmentTabHost remaining in them.